On the CV detail screen, the call button dials whatever text the contact field shows, which may not be the stored contact number itself. Separately, the screen crashes when a CV has no job-hunt status, because an empty value is not numeric. The button should dial the stored number, and a missing job-hunt status should show "未填写" instead of crashing.

The `tv_call` handler checks whether `tv_contactValue` is empty and then builds the `ACTION_DIAL` URI from that TextView's trimmed text. The field's displayed text is a presentation concern, and it probably does not always equal the raw number. I'll build the `tel:` URI from the `contactValue` field instead. I'll leave the emptiness check on the TextView for now. One thing still needs a look: if the view shows something while `contactValue` is empty, the dialer opens with a bare `tel:`. If `contactValue` can be null, `trim()` will throw, so I need to confirm how it is assigned before the click can happen.

In case 2 of the display switch, `Integer.valueOf(jobHunt)` throws a `NumberFormatException` when `jobHunt` is an empty string, and that takes the activity down. I'll guard the empty-string case and show "未填写", to match how topDegree is treated further down in the same block, and pass any other value to `Constant.changeJobHunt` as before. The guard does not cover whitespace-only or non-numeric strings, and a null `jobHunt` would fail on `equals`. A test should cover an empty `jobHunt` rendering "未填写", a numeric one rendering through `changeJobHunt`, and the call button dialing `contactValue`.